The excluded-ingredients empty-state text still reads its disabled colour through the old getter-style call on the theme colours. The design-system resources now expose colour tokens as properties on the colour palette. This screen should follow that so it keeps compiling and stays consistent with the other callers.

In CkExcludedIngredients, the empty-suggestion Text styles body1 with a colour taken from getInteractionDisabled(MaterialTheme.colors). The foundation res package now offers the disabled token as interactionDisabled, read straight off the palette, and other screens are moving the same way. The filter group list item, for example, drops getInteractionDisabled, getRatingDefault and getBackgroundHighlight in favour of the property form. Keeping the old import here would probably stop this file from building once the getter is gone. It would also leave the screen mixing two styles.

The fix is mechanical. I change the import to interactionDisabled and read it as MaterialTheme.colors.interactionDisabled inside the body1 copy. Padding, string resource and typography stay as they are. I expect the colour to be the same token value, but I still need to confirm that in the res definitions. Nothing in behaviour should shift. A screenshot or preview check of the empty state should confirm the text still renders in the disabled colour.